The home list tests also check the app's start path. A test in the home list suite launches the splash, follows it to the home screen, and checks that the home screen builds its list, its adapter and its new and send buttons before stopping at the session's hidden SQL. The start test, meanwhile, only checks that the splash finishes and points at the home list. Coverage of the start path is therefore split across two suites. I want all of the start checks in the start test, and the home list suite kept to the grid, the row toggle, the selection and the actions, so each suite covers one thing.

In the home list suite, splashOpensTheHomeScreenWhichStopsAtTheSessionsHiddenSql builds SplashActivity from the launch intent and reads the next started intent through StartRunner.nextStarted. It asserts that the intent targets P_L__Act, then builds that activity and expects setup to throw SQLiteException. After that it checks that the ListActivity2's adapter is the home_list ListView's adapter and that home_new and home_send exist. StartTest already launches the splash, checks that the next intent targets P_L__Act, and checks that the splash is finishing. The two tests overlap on the first half, and only the second half is new.

I am not keeping two copies of the splash launch. Instead I extend StartTest's existing test with the controller part, reusing the intent it already gets from the splash. I rename that test so its name says the home screen stops at the hidden SQL. The home list test's assertions carry over unchanged: SQLiteException from setup, the adapter identity on home_list, and the two non-null buttons. StartTest then needs imports for assertNotNull, assertSame, assertThrows, SQLiteException, ListView and ActivityController.

Moving the test leaves the home list suite with unused imports: assertNotNull, assertThrows, SQLiteException, ListView and ActivityController. I remove those. SplashActivity, StartRunner and Intent may still be used by other tests there, and I need to check before touching them. The class comment also stops mentioning the start from the splash. What must stay covered is that P_L__Act gets far enough in setup to wire its adapter and buttons before the SQL fails. If setup stopped throwing, or threw earlier, the moved test should catch it.